The ad list screen's HTTP response handler is written against a header type with an unclear name, a.a.a.a.e_2. It does not match the async HTTP library's callback signatures, so the handler cannot compile or override properly. The handler should work with the library's real response header type.

AdDataHandler extends AsyncHttpResponseHandler from com.loopj.android.http, and its onFailure and onSuccess callbacks take an array of a.a.a.a.e_2 as the header argument. That name is unclear. Because both methods carry @Override, they must match the library's abstract signatures exactly, and those probably use cz.msebera.android.httpclient.Header for the headers. With e_2 in place, the handler probably fails to compile. Even if it did compile, the success and failure paths would not be wired to the library.

The fix is to drop the e_2 import, import Header, and change both parameter types. I could try to keep e_2 through some alias or adapter, but nothing in the handler uses the header values. Matching the library's own type is simplest. The callback bodies stay the same: UTF-8 decoding and the existing rule that an empty body leaves the list unchanged. The build still needs a look to confirm it pulls in the httpclient package that provides Header. Other handlers elsewhere may use the same odd type and need the same change. A test should confirm that a stubbed success response reaches onSuccess and fills the list, and that a failure reaches onFailure.